The banner view loads each slide's image through Glide into a target that is not tied to the slide's image view. Glide cannot manage the request against that view. Loads should be bound to the view, so the right image shows and stale loads stop when a holder is reused.

Right now each banner holder loads its URL with asBitmap and the configured options into an anonymous SimpleTarget<Bitmap>. That target has no view, so Glide cannot connect the request to holder.imageView. When a holder is reused for another slide, the earlier request is probably not cleared, and a late bitmap could land on the wrong slide. SimpleTarget is also deprecated in Glide 4. The smallest fix that keeps the existing callbacks is to subclass BitmapImageViewTarget built on holder.imageView. It takes the same Bitmap type and the same Transition-based callback signatures, so the overrides stay, and only the import and the target construction change.

I need to check the bodies of the overrides. onLoadFailed already calls super, and with an ImageViewTarget that super call probably now puts the error drawable into the view, which is a visible behavior change. If onResourceReady sets the bitmap by hand without calling super, that still works, but it should be reviewed. A test should scroll the banner quickly, let holders be reused, and confirm each slide shows its own image and that failures show the expected drawable.